The speech-input EditText view has several misspelled or vague identifiers: the single-line field is spelled "isSignleLine", the local InputMethodManager is "inputmanger", the method that stops the wave animation is "cancalWaveAnimation", and the field tracking whether a recognition session is running is just called "flag". These names slow down anyone reading or maintaining the class, and "flag" says nothing about what it means. The identifiers should be correctly spelled and descriptive. Behaviour must stay exactly the same; this is a readability cleanup with no functional change.

The class reads its styled attributes into fields, shows a popup with a microphone image, and toggles speech recognition on each throttled tap. A private boolean named `flag` starts as false. Each tap inverts it. When it becomes true, the code clears `mIatResults`, starts listening and sets the "click_end" text. When it becomes false, it cancels the wave animation, stops listening and sets the "click_start" text. The error callback and the final-result branch both set it back to false, and so does `onDetachedFromWindow`, which also stops `mIat` when a session is still running. The Javadoc on the field already says it is true while a session runs, so the name `flag` only hides what the comment has to explain.

There are other problems too. The attribute at index 2 is stored in `isSignleLine`, which is a typo. Two places cast the input method service into a local called `inputmanger`. The private helper that removes the pending 546 and 819 handler messages is named `cancalWaveAnimation`. None of these change behaviour, but they make the class harder to search and harder to read.

I am going with plain renames: `isSingleLine`, `inputManager`, `cancelWaveAnimation`, and `isListening` for the session state. I considered swapping the boolean for an enum or small state object, since the toggle logic could suggest one. But only two states exist, and the field is written in four places with identical reset logic. A clearer name covers the need without changing any control flow. I also considered pulling the repeated reset sequence into a helper. I am leaving that out so this stays a rename with no behaviour change.

All of the renamed identifiers are private fields, locals or private methods, so nothing outside this class can reference them. I still want to check that no reflection or layout binding uses these names as strings, although that seems unlikely. Every use of each name has to be updated in the same pass, or the class will not compile. That covers all the reads and writes of `flag`, all four calls to the cancel helper, and both InputMethodManager locals. The inline comment above the click subscription says "flag records which", so it should now refer to `isListening`. The Chinese comments stay as they are.

Edge cases are the existing ones, and they stay untouched. A tap that lands after an error already reset the field must still start a new session. Detaching while a session runs must still stop the recognizer and reset the text. The default of false for the single-line attribute and the 500 default for length do not change.

The compiler is the main check that the rename is complete. A test worth having drives the view through start, error and restart, and confirms that the next tap after an error or a final result calls `startListening` again. Another test detaches the view mid-session and verifies that `stopListening` is called and the label shows "click_start". A last test checks that setting the single-line attribute to true still calls `setSingleLine` on the inner EditText.